The shared UI font and colour palettes are being moved out of ReaderConstants into a single configuration home, AppConfig2. Other widgets (the alert dialog, the new command bar and list panels) already read the small font from the new place. The status bar still reads ReaderConstants.smallFont. It should draw and size itself from the same source so that all UI chrome stays consistent.

StatusBar reads ReaderConstants.smallFont in several places. fitText uses it to measure the width of the '中' character when it trims the text. The setup code uses smallFont.getHeight() + 4 as the bar height. paint uses it to set the font, to centre the text and clock vertically inside getHeight2(), and to pass the font into drawClock. The surrounding work moves smallFont and the palettes to AppConfig2, and AlertDialog, CommandBar and ChapterListPanel already reference AppConfig2.smallFont. If StatusBar stays on ReaderConstants, it either won't compile once the old field goes or it drifts from the rest of the chrome.

The fix is a straight reference swap, and every use in the class moves so none is left behind. Keeping measurement, height and drawing on the same font matters. A partial swap could measure with one font and draw with another, which would break the truncation and the centring. I'm not adding a local helper or caching the font, because the other classes read the static field directly. Layout logic such as the +4 padding, the 5px text inset and the 4px clock margin stays the same. I still need to grep for any other ReaderConstants.smallFont users. A test should check that the bar height equals the font height plus 4, and that long text still gets trimmed when the clock is shown.